A provider whose service was published without its own position shows no distance in the provider lists. That includes the list opened from a Discover item cell such as 家电维修 and the category's providers page. Those lists should fall back to the provider's own place and show how far away they are, for example "<100m", because users choose nearby providers by this figure.

In the Discover test, 13920000003 publishes only 冰箱维修 with the arguments 2, 0, and the test checks only that they appear under 家电维修 and that 13920000002 does not. It never looks at the distance. The fix (probably) uses the provider's stored place when a service carries no position of its own. I will check how the provider rows build their distance text. The same idea shows up when booking from a service detail: AppointmentOrderActivity gets no destination there, so it takes the serveUser's lnt,lat. That lets an address in 上海 be refused as "超出服务范围".

To exercise the fallback, the test first has 13920000003 publish 陪打王者 so they have a place. Their later 冰箱维修 is then made without a position, as the new comment says. I open the ServiceItemClassActivity through the 家电维修 cell and keep a reference to it. I find the row for "用户" plus that uid and assert its text contains "<100m". The existing membership check stays. ServiceListsTest gets the same treatment with "|距你<100m". The edge cases are a provider with no place at all, where no distance should appear, and a service that has its own position, which should keep using it.